The pager fragment that holds the shared "card already animated" state is moving to Kotlin. Its Java-style setter and getter calls from the flash news list and the detail page should become plain property access. The entry animation must still play once for the selected page only, and never again on later refreshes.

The list screen resets the shared flag through NewsFreadDetailPagerAdapterFragment.setCardAnimated(false) at two points, before opening fragment 9004 with the position and coordinates bundle. The detail fragment reads the flag with isCardAnimated() and sets it with setCardAnimated(true). That check is what keeps the entry animation on the selected page, and only on its first updateUI. Once the holder becomes a Kotlin property, presumably kept in a companion object, calls written as Java accessors are no longer the natural form, so each caller should read and assign isCardAnimated directly.

I could keep the old accessors for compatibility, but every caller is Kotlin, so property syntax is cleaner. The behaviour should not change at all. The reset must still happen before openFragment, and the check must still test position equality before it sets the flag. Any other callers of the old accessors probably need the same update and are still worth a search. A test should confirm that opening from either list path animates the selected page once, and that a refetch on onResume shows the card without animating.